The custom pin edit screen does not build against the rest of the project as it stands. Its imports, named arguments and calls no longer match the model, the navigation helpers and the failure handling it relies on. The editor content, which is written in Java, also cannot reach what it needs from the screen: the shared state holder that lifts its footer above the keyboard, and the step that opens the pin's date range dialog. The screen should compile again and keep behaving as it does today.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. It calls bindingModel.initPin with a pinToPreload argument and loadPinForLocation with nearCoordinates. It reaches getCustomPinNavArgs as if it were a plain static on CustomPinViewHolder. In the failure handler it matches EitherRight and EitherLeft bare and passes result.value straight into showNetworkWarning. None of this lines up with the signatures it now calls into, so the screen fails to compile. The parameter names it should use are pinType and latLng. The helper has to be reached through CustomPinViewHolder.Companion.

For the failure path I keep the behaviour exactly as it is. A right result shows a network warning, a left result does nothing, and hideProgressBar runs either way. The branches become star-projected checks, EitherRight<*, *> and EitherLeft<*, *>, and the value is cast to String for showNetworkWarning. That cast is a real edge case. If a right result ever carries something other than a String, it throws instead of being quietly ignored, so a test should drive a right result through the handler and assert that the warning text arrives intact.

The screen's observers deliver their events untyped. Rather than loosen the typed methods handleFailure, selectPinToEdit, addPins and applyDateRange, I add private overloads that take Any? and cast to the concrete type. The typed versions stay the single place where the logic lives. The cast for addPins to List<PinCategory> is unchecked, so I suppress that warning only there. A wrong element type would not fail at the cast. It would surface later, when the list is used.

The editor content is Java, and it needs two things from this screen: the holder of the keyboard height, which is photoLoader, and a way to open the date range dialog. I could make those members public. I would rather keep them private and add a companion with two @JvmStatic entry points, getHostScope and onDateRangeRequested. Java can then call them as plain statics without widening the fragment's own surface. I also put @get:JvmName("bindingModelInstance") on bindingModel's getter. Without it, its generated getter name probably clashes with another JVM signature once the class is reached from Java, so that still needs a look. The Kotlin name stays bindingModel.

Other pieces have to move with this. The extension functions that map the screen's call names onto the classes holding them, such as getCustomPinNavArgs on the directions factory and handleFailure on the failure mapper, and the Compose bridge the Java content uses, all come in alongside. Tests should pin down several things. The preload string maps through CustomPinCategory.valueOf, and null stays null. Navigating to place pins passes NavTransitionArgs with navigateUp set to true, using the trip and destination args from navArgs. getHostScope returns the fragment's photoLoader, and onDateRangeRequested opens the same dialog as showPinDateRangeDialog.